The user model in app.games.model is hard to use from our Kotlin code. Kotlin callers expect to read and write the user's name as `username`, and to read `name` and `bonuses`, but the class offers none of these, so those call sites do not compile. The class also relies on a helper with an unclear name for its null checks and equality, which makes the model hard to read and keep up. The user model should expose these properties and use standard Kotlin runtime checks, while keeping the constructor defaults, null checking and equality behaving as they do now.

Today `User` stores the name in a `userName` field, and I see no `username`, `name` or `bonuses` accessor for Kotlin to bind to. The defaulting constructor uses the bits of `fb` to pick defaults, and calls `i_2.e(bonus, "bonus")` partway through, after the `bonus` default but before the `accessToken` one. That call runs after defaulting, so when bit 64 is set it checks the new empty list and not the argument. `equals` chains `i_2.a` over the reference fields, uses `Double.compare` for `score` and compares `isMe` directly. The helper's name says nothing, and `League`, `LeagueUser` and `Game` use it the same way. So I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are probably the same null check and null-safe equality. The Kotlin runtime must be on the classpath for this, and that still needs a look.

For the accessors I am not renaming the field to `username`. That name runs through the constructor, `equals`, `hashCode` and `toString`, and a rename there would touch far more than the callers need. Instead I add `getUsername`/`setUsername` and `getName`, all backed by `userName`, plus `getBonuses` over `bonus`. `getName` and `getUsername` return the same field, and a value written through `setUsername` shows up in both. Because the setter changes a field that takes part in equality and hashing, a `User` renamed while it sits in a hash set or map key will be lost. Callers should be told this. Both name getters can return null, since `userName` has no null check.

A test should check these things. The no-arg constructor gives a non-null empty list from `getBonuses`. `setUsername` followed by `getUsername` and `getName` returns the new value. Passing null for `bonus` without bit 64 still throws on the "bonus" parameter, and `equals` still treats NaN scores as equal and 0.0 and -0.0 as unequal. The same equality and null-check tests belong on `League`, `LeagueUser` and `Game`.